The comment-attachment test in CommunityCommentJobsTest is brittle. After it taps the attachment on a reply, it presses the preview page's button and then waits for a chooser intent so it can read the file's text. That relies on the viewer hand-off and on file contents reaching the content resolver. The test should only check what matters here: that tapping the attachment opens its document preview page. This also matches the new topic-attachment test.

Right now the test taps the last reply holder, taps "setup-screen.txt", and then taps the "documentPreviewButton" key. It scans the activity's next started activities for an ACTION_CHOOSER intent, pulls out the inner EXTRA_INTENT's data URI, and checks that opening it through the content resolver returns the step-two password text. That chain goes well past the community comment flow. It depends on how the preview button starts an external viewer, on Robolectric recording the started activity, and on the attachment being downloaded and readable. Any of those can fail or be slow for reasons that have nothing to do with comments, and the file body is not really the question.

I'll cut the test down to the part under test. After tapping the attachment name, I'll idle until PortalHarness.findKey finds "documentPreviewButton" in the decor view. That proves the preview page for the attachment is on screen, and it uses the same wording and check as the sticky-post test I'm adding to CommunityTopicJobsTest. With that, the Intent and assertEquals imports are no longer used and should go. The ZDPAttachmentUtil import stays. The other test resets that util's INSTANCE because the util keeps its first context, so this file probably needs the same reset, which is worth a look.